The section lambda builds its full-width column's measure policy through a helper that is being merged into one shared column/row layout helper. The call site must move to the consolidated helper so the project keeps building and the layout behaves as before.

In ComposeSectionLambda's invoke path, when impl.shouldExecute passes, the code builds a fillMaxWidth modifier. It then gets a column measure policy with Arrangements.TOP and Alignments.START by calling ColumnPolicies.columnMeasurePolicy. Other composables are moving their column and row measure-policy calls onto ColumnLayoutUtils, and their box policies onto BoxMeasurePolicy. So this call site has to follow, or it will keep pointing at a helper that is going away. The fix is a plain rename of the owner class. The arguments stay as they are: arrangement, alignment, the composer impl, and the 0 changed flags.

The key hash, the local map and the modifier materialization already use getCompositeKeyHashCode and getCurrentCompositionLocalMap, so nothing else here needs touching. I should still check that ColumnLayoutUtils.columnMeasurePolicy has the same signature and returns a MeasurePolicy. A test should confirm the section still lays out top-aligned and start-aligned at full width.